The menu navigator still works with the old menu item type and the old method names, while the shared navigation code now uses the menu item enum in `mobi.garlavel.menu`. In that enum the profile and chat tabs are `PROFILE` and `CHATS`, and its navigation contract uses `toMenu`, `toMenuChat`, `toMenuProfile` and `toMenuMap`. The navigator should adopt that enum and those names so it compiles against the contract again and hands the stub screens the same item type. Every tab must still route exactly as it does today.

Right now the navigator imports `menu.MenuItem2` under the alias `MenuItem`. It implements `openMenuItem`, `openChatMenu`, `openProfileMenu` and `openMapMenu` as overrides. `openMenuItem` switches on the item: FEATURED, EXPLORE, MY_PROFILE, CHAT, MAP and the rest. For each tab it reads optional values out of the args bundle. A missing bundle or missing key falls back to a default, such as false for the open-news flag or null for the chat parcelable and strings. The chat and profile paths send a signed-out user to `FragmentScreens.profileStubScreen`, passing `MenuItem.CHAT` or `MenuItem.MY_PROFILE`.

`FragmentScreens.profileStubScreen` now takes `mobi.garlavel.menu.MenuItem` rather than `MenuItem2`. The methods I override are probably renamed in the navigator interface as well. So as things stand the navigator no longer type-checks. It passes the wrong enum to the stub screen, and its `override` methods have nothing to override.

I could keep the old type and convert between the two enums at the boundary, but that leaves two parallel menu enums in the same flow. The stub also stores the item with `putSerializable("MENU_TO_BE_BACK", item)`, but `profileStubScreen` types `item` as `MenuItem`, so passing the wrong enum there fails to compile instead of only showing up when the stub reads it back. It is cleaner to switch the import to the shared enum and rename to match.

The renames are mechanical. `openMenuItem` becomes `toMenu`, and the chat, profile and map entry points become `toMenuChat`, `toMenuProfile` and `toMenuMap`. The `when` branches and stub arguments change from MY_PROFILE and CHAT to PROFILE and CHATS, while MAP, FEATURED and EXPLORE keep their names. The bodies stay as they are. The bundle keys stay as they are: "profile.OwnProfileFragment.isNeedToOpenNews", "PARAM_CHAT", "PARAM_CHAT_NAME", "PARAM_CHAT_TITLE" and "PARAM_SHOW_REQUESTS_ON_START". The defaults, the gallery-info-first priority on the profile tab, and the login check before `requireSession` on the chat tab are also unchanged.

Several things outside this file still need a look. Every enum constant the `when` uses must exist in the new enum. The stub fragment must read "MENU_TO_BE_BACK" as the new type, and I should probably check that its cast matches. Callers that invoked the old navigator method names, and any code that branched on MY_PROFILE or CHAT, need the same renames. If anything serialized a `MenuItem2` into saved state, restoring it could fail after the switch, so that is worth checking too.

Tests should pin the routing down per tab under the new names.
- `toMenu(PROFILE, null)` while logged in reaches the own-profile screen with openNews false.
- The same call while logged out reaches the profile stub carrying PROFILE.
- `toMenu(CHATS, ...)` while logged out reaches the stub carrying CHATS, and a messenger-blocked session gets the blocked chat screen.
- `toMenu(MAP, null)` passes false for showing requests on start.